The page-list request in GraphFragment builds its JsonArrayRequest with a bare integer 1 for the HTTP method, and only a comment says it means POST. Readers must trust the comment. The call should name the POST method directly so its intent is clear and a typo cannot slip through unnoticed.

The background task in GraphFragment that fetches V3GetMyPageList creates a JsonArrayRequest with a literal 1 as the method argument. A comment above it says method 1 is POST. The magic number works only because it happens to match Volley's constant. Nothing ties the two together, and the comment can drift from the code. Volley already exposes the method codes on Request.Method, so I'll pass Request.Method.POST. That needs an import of com.android.volley.Request, and the comment can go because the code now says it.

Behaviour should not change. The method value stays POST, and the URL, request body, future callbacks and the "myPageListRequest" queue tag are all untouched. GraphActivity and MyPageFragment use the same literal-1 pattern, so I'm making the same replacement there for consistency. A test, if any, only needs to confirm that the outgoing request's method is still POST.